Lambda bodies across the UI, compose and login code return the unit value through the unclear alias u2.k_2.a instead of Kotlin's standard Unit.INSTANCE. Readers have to work out what that name means. Make every one of these spots, including doc comments, refer to Unit.INSTANCE directly.

In MainContentLambda.j I bind a local kotlin.Unit variable to u2.k_2.a, and the doc comment says the method always returns u2.k_2.a. Since the local is typed kotlin.Unit, that field is probably just the Unit singleton under an unclear name. Every reader has to work that out again. So I assign Unit.INSTANCE, add an import for kotlin.Unit, and make the comment say Unit.INSTANCE. Behaviour should stay the same as long as u2.k_2.a really is that same singleton, and that still needs a quick check.

I could keep the alias and only add a comment, but replacing it at the source is clearer and matches what I'm doing in the other lambdas. Those include SyncedTwiceAction, FolderMoveContent, ConnectAction, the login lambdas (which import u2.k_2 directly, so that import goes), and PollLoginFlow's q argument. I'll search for any remaining u2.k_2 references afterwards. Existing behavioural tests should pass unchanged. A simple assertion that j returns Unit.INSTANCE would pin the result down.